Code everywhere reaches the shared application object through `RrkdApplication.initConfig()`. The name reads as if each call sets up configuration, when callers only want the existing application instance to read the config store, login state or account manager. The splash screen and the other screens and receivers should use one plainly named accessor, so readers stop wondering whether these calls have side effects.

The splash screen calls `RrkdApplication.initConfig()` four times. In setup it takes the config store into `sessionConfig`. It then checks `isLoggedIn()` to choose between `loadUserInfo()` and `waitAndEnter()`. In `applyUserInfo` it gets the account manager to copy the current username and token into the fetched `User` before `updateAccount`. In `onFailure` it clears the account and then calls `ActivityNavigator.openMainOrLogin`. None of these sites want initialisation; they only want the live application object. So I am renaming the accessor to `getInstance()` instead of adding a second accessor beside the old one. Two names for the same thing would leave the confusion in place, and removing `initConfig` makes the compiler find every caller. The push receivers, the invite, setting and competition screens all move to the new name too, and a project-wide search has to catch the rest.

Whatever the old method does internally still needs a look. If it did any lazy setup, `getInstance()` has to keep it, because the splash screen reads the config store and login state early in startup. A test should pin down the splash paths. A logged-in user has their info loaded and their username and token kept, a failed fetch clears the account and routes to main or login, and a logged-out user just waits and enters.